In the invoice cell list, some rows can appear disabled after scrolling, even though they should be clickable. Also, passing the adapter's current selection back into `setSelection` empties it instead of keeping it. Rows should always show the right enabled state, and selection should survive this call.

Two of the binding branches in `onBindViewHolder`, the one wired to `cellCallback(cell)` and the one wired to `intCallback(position)`, set click listeners and hide the checkbox. Neither sets the enabled state of `holder.itemView`. Other branches probably turn `isEnabled` off. Because holders are recycled, a view that was disabled for one kind of cell can be reused for these rows and stay disabled. The fix is to set `holder.itemView.isEnabled = true` in both branches so every bind path decides the state for itself and nothing carries over.

In `setSelection`, calling `this.selection.clear()` before adding the incoming set loses everything when the caller passes the same set object, or a live view of it. Using `retainAll(selection)` and then adding gives the same final contents when the sets are different objects. When they are the same object, it does nothing. If the set keeps insertion order, items already present probably also keep their position. Tests should check that recycled holders come back enabled in both branches, that `setSelection(adapter's own set)` keeps its contents, and that a different set fully replaces the old selection.